Every layout node we emit (rows, columns, boxes, across several components, screens and lambdas, in both Kotlin and Java) applies its measure policy, composition locals, composite hash, init step and modifier through calls like `b0.r_2.B`, `b0.r_2.t` and `b0.r_2.x`. Nobody reading these bodies can tell which call does what, and the argument order differs between them, so mistakes are easy and reviews are slow. The node-setup sequence should read as what it does, under one clearly named entry point used the same way everywhere, with no change in behaviour.

Today each emitted node in `AppComponents` but one follows the same pattern. It starts the node, calls `createNode` or `useNode`, then makes five calls into `b0.r_2`: `B(f_2.f, composer, policy)`, `B(f_2.e, composer, locals)`, `t(composer, hash, f_2.g)`, `x(composer, f_2.h)` and `B(f_2.d, composer, materialized)`. Some sites hold the `f_2` members in locals such as `setMeasurePolicy`, `setLocals`, `setCompositeHash`, `setHashHelper` and `setModifier`, which is the only hint of what they mean. Other sites pass `f_2.f` and the rest inline. The row and box bodies, the content-box body that shifts `dirty` by 3, and the egg column all repeat this.

The problem is readability, not correctness. `B`, `t` and `x` say nothing, and their parameter orders differ. `B` takes the setter first and the composer second. `t` takes the composer first and the setter last. `x` takes only the composer and a function. Because of this, a reader has to check every call to be sure the value and the setter are paired correctly. `ScreenItems`, `PollEditorLambda` and `DispatchLambda` contain the same sequence, and `ScreenItems` imports `b0.r_2` directly, so the cost applies across the codebase.

I plan to route these calls through one named holder, `runtime.RuntimeHelpers`. It gets `set(setter, composer, value)` for the three property setters, `setHash(composer, hash, setter)` for the composite hash, and `applyInit(composer, fn)` for the init step. I am keeping each helper's parameter order identical to the call it replaces. That makes every replacement a name swap with the same arguments in the same positions, and nothing gets reordered by accident. I could rename `r_2` in place or use an import alias in each file. An alias only fixes the file that declares it. A rename would leave the three distinct operations under unclear member names. A single helper object with descriptive methods fixes both problems. The helpers should just delegate, so the composer sees exactly the same operations in the same order. `PollEditorLambda` is Java and calls `RuntimeHelpers.set(...)` statically, so the helpers need to be static members, probably via `@JvmStatic` on an object.

Edge cases are few, but I need to keep the typing straight. `set` must accept the `P0.d_2` setter type that `f_2.f`, `f_2.e` and `f_2.d` have, and `setHash` takes `f_2.g` in its last position. In Java, `applyInit` receives `f_2.h` as a `kotlin.jvm.functions.Function1`. One column in `AppComponents` goes through `o_2.p(columnHash, composer, setCompositeHash, composer, setHashHelper)` instead of separate `t` and `x` calls. I am leaving that call as it is for now. It probably wraps the same hash-and-init step, but that still needs a look before I touch it.

Beyond this file, every site that calls `b0.r_2.B`, `t` or `x` should switch over. That includes `ScreenItems`, where the `b0.r_2` import becomes the `RuntimeHelpers` import, plus `PollEditorLambda`, `DispatchLambda` and others. Each file needs the import added. I should search for remaining `r_2.` uses afterwards so the old and new forms do not end up mixed.

A test should show that behaviour has not moved. The rows, columns and boxes should compose with the same measure policy, locals and modifier. After recomposition with an unchanged hash, no node setup should be repeated, and a changed hash should still trigger it. A composition or screenshot test over a row-plus-column component and the `PollEditorLambda` column would cover both the Kotlin and Java callers.